The monthly chart on the main screen is unreliable. On a device set to a language other than English, the chart can fail to appear, and the progress bar stays where the chart should be. After a reload, a month that is absent from the new history answer can still show the figure from an earlier load. The chart should render whatever the device language is, and it should reflect only the latest history response. Months with no data should show zero. The image download should also release its stream when it finishes.

The history callback takes the current month's short name from SimpleDateFormat("MMM") and compares it with English abbreviations from "Jan" to "Dec" to decide which branch calls addGraph. Without a locale argument, the formatter uses the device default, so on a French or German phone the name matches no branch. addGraph is then never called and the progress spinner stays on screen. The smallest fix that keeps the current comparisons is to pass Locale.ENGLISH to the formatter. I prefer that to rewriting the branches around Calendar.MONTH, which would be larger. I still need to check whether other SimpleDateFormat calls in the file feed similar comparisons.

The second problem is state. The per-month fields janPerTan through decPerTan and janPerSale through decPerSale persist on the activity, and the loop over historiesList only writes the months that appear in the response. A month that was present in an earlier load and missing now keeps its old percentage. I will zero all twenty-four fields just before the loop, and only inside the non-empty branch. The existing comment says an empty history deliberately leaves the fields alone and draws from their current values, and I am not changing that case. Entries whose month string is not an exact "1" to "12", such as "01", still match nothing. After the reset those months show 0 instead of stale data.

Separately, the image download opens an InputStream and never closes it, so I am moving it into try-with-resources. The existing catch still handles any failure.

A test should run the callback with the default locale set to something non-English and confirm the chart is drawn. It should also load twice, with a month dropped in the second response, and check that the month reads 0.